The two places in the membership repository that derive the current membership (the local snapshot path and the "vip.info" fetch path) still pass named arguments that no longer match the shared derivation helper and the derive log reporter, whose parameters have been renamed. The module must compile again, and both paths must keep passing exactly the same values: same level id, expiry, level lookup, tiers, time, top paid level, fallback and conflict callbacks, and log fields. No behaviour should change. Membership status and its diagnostics must stay identical for both sources.

Both the snapshot path and the fetch path call deriveCurrentMembership with named arguments. They pass the server level id, the expiry instant, a reference to findLevel, the mapped tier list, the current instant, the last paid level from the mutable catalog, a fallback callback that sets a local flag and reports to MembershipTierFallbackLog, and a top-level conflict callback. Each call is then followed by MembershipDeriveLog.report with the result, the fallback flag, the level id and the catalog configVersion. The helper and the reporter now use different parameter names, so these named arguments no longer resolve.

I will keep named arguments and rename them to match: currentLevelId becomes levelId, catalog becomes findLevel, orderedTiers becomes tiers, defaultTopPaidLevel becomes colorSource, and onFallback becomes onTierFallback. onTopLevelConflict, isVip, expireTime and now keep their names. On the reporter, membership becomes result, usedFallback becomes tierFallback, currentLevelId becomes topLevelId, and catalogConfigVersion becomes catalogVersion. I could switch to positional arguments and avoid the names, but the call takes several lambdas and several nullable values of similar types. Named arguments guard against silently swapping them, so I am keeping them.

The values themselves stay the same. One thing still needs a look: the last paid level is now passed under the name colorSource, which suggests the helper may now read it only for display colour rather than as a fallback top level. I should confirm in the helper that a null catalog, and so a null value here, is still handled the same way. In the same way, topLevelId still receives the server's current level id, and I should check that the reporter reads it with that meaning. The fallback flag must still be set inside the callback before the report call reads it. That ordering does not change.

Other callers of deriveCurrentMembership and MembershipDeriveLog.report, including tests and any fakes, probably need the same renames, and a project-wide build will find them. A test should pin down two things. First, with a missing tier for the server level, both paths set the fallback flag and report it with source "snapshot" or "vip.info". Second, the derived membership for a known catalog is unchanged, including when the catalog is not yet loaded.